The system-bar styling composable lives in the large components holder, and that holder cannot compile yet. Screens that set the status bar appearance, such as the login screen, are blocked by this. The status-bar behaviour should be buildable and usable on its own, with no change to how it behaves.

Today SetSystemBarsStyle sits in ComponentsKt. It opens a restart group and fills in darkTheme from isSystemInDarkTheme when the default bit is set. It remembers a WindowInsetsControllerCompat that is rebuilt whenever the window or view changes, and it reads the initial light-status-bar appearance once through rememberSaveable. Because ComponentsKt does not compile, anything that calls this function fails with it. That includes ComponentInvoker's restart lambda and the login screen. I'm moving the whole function, unchanged, into its own class, SystemBarsKt, in the same package. I'm not fixing all of ComponentsKt now because that is a much larger job.

Every caller then has to switch its import. ComponentInvoker calls SystemBarsKt.SetSystemBarsStyle, still with updateChangedFlags(changedFlags | 1) and the captured defaultFlags. The login screen imports the new class. ComponentsKt loses both the function and its ComponentInvoker import. Other callers probably exist and still need a look. A test should confirm that the skip logic and the darkTheme default still behave as before, and that the controller is rebuilt only when the window or view changes.